The live arrivals screens misbehave in two ways. If the site's answer lists fewer records than the stops on the route, the refresh should still show every stop. Stops past the end of the answer should keep the time they already had. Also, if a refresh is in flight when the user leaves the screen and its answer lands afterwards, that answer should not start the auto-update countdown. Otherwise the app keeps fetching in the background. The countdown should start again only when the screen comes back. Both the main arrivals screen and the route screen need this.

The time merge in DataSource replaces times by position. For each entry whose time contains "null", it takes timeList.get(i) without checking that the answer has that many records. A short answer therefore runs past the end of timeList, and the route loses the stops after it. The fix for that part is small: only replace when i is less than timeList.size(), so later entries keep their own time. I want a test that makes the web answer short. Substituting "\"live\":false" for the "real":"9" field in the shared DATA probably does that. The test then checks that the list still has 4 rows and that row 3 reads "東海大學".

The refresh problem concerns lifecycle. As I understand it, the countdown that drives the next fetch is armed when a fetch's answer is handled, whatever state the screen is in by then. A screen stopped mid-fetch then rearms itself and keeps polling. The handler that arms the countdown and the resume path still need a look. What I want is for an answer arriving while stopped to update the data but leave the countdown unarmed, and for resume to arm it.

To pin this down I take control of AsyncTask with ShadowPausedAsyncTask.overrideExecutor and collect the fetches in a list instead of running them. After 15 seconds idle exactly one refresh fetch is queued. I pause and stop the screen, then run that fetch by hand so its answer lands on a stopped screen. A further 30 seconds idle must queue nothing. After start and resume, 15 seconds idle must queue exactly one fetch again. I make this a static helper taking an ActivityController, so the route screen's test in ScreensTest can call it too. That test first stops the main screen it launched, so only the route screen's timer is counted.